Every request in the app picks its HTTP mode with a bare number passed to setHttpType, such as 1 or 3. No one reading a call site can tell which method or body format a number means, and a mistyped value goes unnoticed. The calls should state their mode by a readable name, and requests must behave exactly as they do today.

Today GrabActivity builds several RequestBean objects. Each one is set up with setNeedEncrypting(false) and a raw setHttpType value. The "pool/waybill" fetch and the "pool/relaxContent" fetch pass 1. The per-item waybill request, sent through getDataFromServer, passes 3. The same pattern repeats across the other activities and MyApplication. I want named constants in the shared library's ElementComParams: HTTP_TYPE_GET_LINE for 1 and HTTP_TYPE_POST_JSON for 3. Callers then import that class and use the names. I could define constants locally in each activity or in a base class, but the library is what reads the type, so the names belong next to the code that interprets them.

The main risk is mapping a value wrongly. The constants have to equal the existing numbers exactly, so behaviour stays the same. I map purely by the old number, not by guessing the verb. For example, FocusOnCityActivity's delete call currently passes 3 to getDataFromServerHttpDelete, so it gets HTTP_TYPE_POST_JSON, even though the name reads oddly there. Each file needs the ElementComParams import. A useful check is a search for any remaining setHttpType call with a numeric literal. A small test should pin the constant values to 1 and 3.